When the config file is not valid JSON, `/melviria reload` should still report that the config was reloaded and fall back to the default settings. It should not half-read the broken file or keep values taken from it. A typo in the file must never leave the mod in a surprising state.

The existing command test edits `flashlightEnabled` from false to true, runs `/melviria reload`, and checks that `/melviria status` shows "Flashlight: ON". Nothing yet covers a malformed file. I suspect the loader parses leniently and would accept something like `"flashlightEnabled": false,,`, picking up the false value even though the file as a whole is invalid. The loader code still needs a look to confirm that. The rule I want is simple: a file that is not valid JSON gives the defaults, rather than whatever a lenient parser recovers from it.

For the test, I start from the true state that was just loaded and save that file content. I replace the value with `false` plus a doubled comma, reload, and expect both "MelviRia config reloaded" and "Flashlight: ON". If the broken file's false value leaked through, status would show OFF. The ON expectation assumes the default for the flashlight is enabled, which I should check against the config defaults. Afterwards I write the saved content back and reload again, so later tests see a valid config.